Naming a frequently used filter opens a naming dialog, and nothing guards that this dialog stays on screen when the device rotates. If a later change broke this, users would lose the dialog mid-entry without any test catching it. I want a test that pins down that the dialog survives an activity recreation.

EditOftenFilterDialogFragment is opened through its static show helper, which takes a FragmentManager, a nullable second argument and a save callback. Since it is a DialogFragment, the FragmentManager should restore it after a configuration change. This suite has no check for that, so I add one. I host it in a bare JYActivity built with Robolectric's ActivityController instead of OftenFilterActivity, so the test is about the dialog alone and not that screen's setup or server calls. I call Screens.idle() after show so the pending fragment transaction commits before I call recreate(). Otherwise the dialog might not be in the manager yet, and the test would pass or fail for the wrong reason.

After recreation I assert that the first fragment in the new activity's support FragmentManager is an EditOftenFilterDialogFragment. This relies on JYActivity adding no fragments of its own, which I still need to confirm. The callback is a lambda, and I do not know whether show keeps it across recreation. So the test pins only that the dialog survives, not that the callback still fires. That needs the Robolectric, ActivityController, JYActivity and dialog imports.